The view setup in SearchActivity and several other activities casts every findViewById result by hand, such as (TextView) or (ExpandListView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with behaviour left unchanged.

In SearchActivity's view setup, each field is assigned through an explicit cast: tvSearch, ivDeleteSearch, etVearch's siblings like etSearch, tvHistory, lvHistory, btnClearHistory and llSearchLv. findViewById is declared generically as <T extends View> T. So the compiler can infer the type from the field's declared type, and the casts are noise. Because inference targets the field type, dropping the cast keeps the same runtime check. A mismatched layout view still fails with a ClassCastException at the same assignment. The project probably compiles against an SDK that has the generic signature, and I should check that before relying on it.

I'll only remove the casts and change nothing about which ids are looked up or in what order. The same cleanup applies to PinTuanActivity, ShopActivity, UserLoginActivity and other activities, including view.findViewById on inflated dialog views and local variables. Casts on getLayoutParams stay, because that call isn't generic. No new tests are needed. A build plus launching the screens confirms the views still bind.